When loading the next page of order history fails, that page is skipped: the next load-more asks for the page after it, so orders quietly go missing from the list. The refresh or load-more indicator should also end in a failed state, not stay active. A failed page should be requested again on retry.

Right now onLoadMore does mViewModel.pageNum++ before it calls getOrderHistoryList(mViewModel.pageNum). The request's catch block only prints the stack trace, and then finally cancels the load toast. So after a failure pageNum is already one ahead, and the next load-more jumps past the page that failed. The catch block also never finishes the refresh layout. That probably leaves the pull-to-refresh or load-more footer stuck, unless something else ends it, which I still need to check.

I'd rather roll back in catch than move the increment to the success path. onLoadMore passes the page number as an argument, and other callers likely rely on that. In catch I set mViewModel.pageNum = pageNumber - 1 for later pages and call finishLoadMore(false). For pageNumber == 1 this is a refresh, so I call finishRefresh(false) and leave pageNum alone. The comment in onLoadMore gets updated to match. A test should show that after a failed page-2 load, pageNum goes back to 1 and the next load-more asks for page 2 again.